The conversation-list background query still refers to the thread table through the separate WifiMessage$Threads class. Threads now belongs inside WifiMessage, so it should be reached as a nested member there. The query itself, its URI, columns and ordering, must stay the same.

Right now the async task imports WifiMessage$Threads. It queries CONVERSATIONS_URI with COLUMNS, no selection, ordered by "sms_time DESC ". WifiMessage used to be an empty holder, with each related type in a file of its own. It is now getting real nested members: SmsColumns, SinaSmsColumns, OpenApp and others. The thread helpers are probably among them, since SinaSms and SmsContentProvider are moving to WifiMessage.Threads and WifiMessage.ThreadBump. Sms, Buddy, Wall, SinaSms and Remind stay in separate files. Keeping this file on the old name would mean depending on a class that is going away, or on a duplicate of it.

The fix is to import WifiMessage and write WifiMessage.Threads.CONVERSATIONS_URI and WifiMessage.Threads.COLUMNS. Importing the nested class directly would also work, but the qualified form matches the other callers. The projection, the null selection and the sort order stay as they are, so the query and its null-cursor handling behave the same. I still need to search the project for any other remaining use of WifiMessage$Threads. A check that the conversation list loads with the same rows in the same order would pin this down.